YouTubeListActivity is hard to maintain because most of the names it uses say nothing. Header image loading goes through calls like `e_2.a(...)`, `g().a(i_2.LOW)` and `.b(com.d.a.c.b.h.a)`. Views are reached as `binding.j.k` or `binding.g`. Some fragment and presenter methods are named in misleading ways. Nobody can tell at a glance which view is faded, hidden or clicked, or what cache and placeholder options apply. I want this screen to read clearly, with meaningful names throughout. It must behave exactly as it does now.

Today the activity builds its header through a chain of unclear calls. Both the blurred background and the cover image are loaded with `e_2.a(view).a(url).a(new com.d.a.c.d.c.c_2().c()).a(new g()...)`. Every view comes from binding fields named with single letters. The header title is `binding.j.k`, the toolbar is `binding.k`, the app bar is `binding.c`, the blurred image is `binding.d`, and the play-all and download buttons are `binding.g` and `binding.h`. Fragment wiring is just as murky. `setListener(this)` registers the activity, `setPresenter` hands over the `YouTubeListPresenterImpl`, and the favorite click calls `playlistController.playVideo(...)`, although the method is there to build a playlist. None of this is wrong in behaviour. The cost is that every edit means guessing what each letter stands for.

I want to spell the image loading out in the image library's own public vocabulary: `Glide.with(...).load(...).transition(...).apply(new RequestOptions()...).into(...)`. Each link in the old chain has to map one-to-one so the output stays the same. `c_2().c()` becomes a `DrawableTransitionOptions` cross-fade. `a(i_2.LOW)` becomes `priority(Priority.LOW)`. `b(true)` becomes `skipMemoryCache(true)`. `b(PREFER_RGB_565)` becomes `format(DecodeFormat.PREFER_RGB_565)`. `b(h.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `a(R.mipmap.secound_default_img)` becomes `placeholder(...)`. The `BlurTransformation` with 50 and 4 becomes `transform(...)`. The placeholder belongs only on the cover image, and the blur only on the background, in both branches of the `playListData.size() > 1` check. Mixing these up would be the easiest mistake to make here.

For views, I'll use binding fields named after layout ids. Those are `toolbar`, `appBar`, `blurImage`, `floatingBar` and `floatingDownload`, plus `includeListTitle` with its `titleText`, `addFavoriteButton`, `favoriteText`, `progressBar`, `songsCountText`, `stubNumText`, `coverImage` and `rootLayout`. That means the layout ids themselves need a look, so the generated names line up. I'd rather rename at the source than add local aliases over the old fields. Aliases would leave the letter names in the binding and only hide the problem.

The fragment and presenter renames need the most care, because the names swap roles. The activity should register through `setUiCallback(this)`, and the presenter should be handed over through `setListener(playlistController)`. Mixing these up would compile only if the types allowed it, and could quietly break event delivery. So I'll check the parameter types in `YtVideoListFragment` when renaming. `onDestroy` must detach with `setUiCallback(null)` before `super.onDestroy()`, as it does today with `setListener(null)`. The interstitial teardown becomes `release()`, and the rename needs to happen in the ad class too. `playVideo` becomes `createPlayList` on the presenter. Other activities that share these libraries and bindings, such as the player, full-screen and lock-screen screens, need the same treatment so the project still builds.

Behaviour has to stay put in several places. The title still falls back to "YouTube" when `playlistTitle` is empty. The app bar listener still fades the toolbar title in by |offset|/range and fades the blurred image and header root out by the complement. The download button still follows `AppSettings.isDownloadEnabled()`. Loading still disables both floating buttons. `uiType == 1` still shows the day of the month. The progress bar is still shown before the playlist is created and hidden by `onEmptyResult`. I'll update the in-code comments that mention `binding.j.h` and `playVideo` so they match the new names.

A test should confirm that the activity is the fragment's UI callback and the presenter is its listener. It should check that `onDestroy` clears the callback and releases the ad. It should check that `onLoadingChanged(true)` disables both floating buttons and that the download button's visibility tracks the setting. It should also check that the header loads use the same option set as before. Placeholder and blur are the pieces most likely to end up on the wrong image.